Many Robolectric UI tests repeat the same boilerplate to tap a row in a RecyclerView. They measure and lay out the list at hand-picked sizes, find the view holder for a position, click its item view, and idle the main looper. The picked heights differ from test to test, and the block clutters each scenario. I want one shared way to click a list row from the test utilities, so the tests read as user journeys and behave the same way.

Today the legacy home screen test measures `reads` at 480 by 1000 exactly, lays it out, fetches the view holder for adapter position 1, performs a click on its item view, and then calls `ShadowLooper.idleMainLooper()`. The same sequence shows up in the events, training camp, art exam, study garden, tongue-twister and sound library tests. The position and the height change, with heights of 1000, 1600, 2000 and 4000. The need comes from Robolectric. A RecyclerView has no view holders until something measures and lays it out, so every test has to force a layout before it can click. Copying that by hand means each test guesses a height big enough for its target position.

I'm adding `clickItem(RecyclerView, int)` to the shared `Ui` helpers next to `await` and `shownRows`. It does layout, click and idle in one place. Callers that use BaseQuickAdapter still work out the header offset themselves and pass that adapter position, so the helper doesn't need to know about headers. The helper should probably lay out tall enough, or scroll, so the target holder exists, because otherwise it hits a null holder. In this file the `View` and `ShadowLooper` imports go away, since nothing else here needs them. The test should still confirm that clicking row 1 starts RepeatAfterReadInfoActivity with idString "302".